Date arithmetic in DateUtils goes wrong around daylight-saving transitions. Counting the days between two dates can come out one short, and adding days to a yyyyMMdd date number can land on the wrong calendar day. Both should follow local calendar days, whatever the length of each day.

The day-difference method zeroes the hour, minute, second and millisecond fields on both calendars. It then takes the millisecond gap and integer-divides it by 1000 and by 86400. When the span crosses a spring-forward transition, the gap is an hour short of a whole number of days, so truncation drops a day. Rounding the double quotient to the nearest integer absorbs the ±1 hour offset. Real day boundaries are always a whole number of days apart give or take that hour, so rounding is exact. The add-days helper has the same root cause. It adds days * 24L hours in milliseconds to midnight, so across a fall-back transition it can land at 23:00 of the previous day.

The long-multiplication trick only guarded against overflow. The real fix is to let Calendar.add(DAY_OF_MONTH, days) do the arithmetic, which keeps midnight as midnight and also handles negative days. I'll replace the comment that explains the long promotion, because it no longer applies. Tests should run under a DST time zone. They should check a day count across a spring-forward date and add-days across a fall-back date, and keep the 20190923 + 10 = 20191003 example.